Several asynchronous calls in the appointment accessor client swallow failures. These are extendsReservedAppt, saveReservedAppt, and the singular and plural changeAppointmentDateDeGardeType variants. When the underlying accessor throws, the error is only written to the log. The caller's callback gets neither a response nor an exception, so screens waiting on these operations can hang or assume success. Failures of these calls should reach the caller's callback, so the UI can react by informing the user, retrying or resetting state. The existing severe-level logging should stay.

Today each of these methods runs the accessor call inside a try block and hands the ReturnObject to saveCallback.response or callback.response. The catch block only logs at Level.SEVERE with the session. If the accessor throws, or if anything before response() throws, the callback is never invoked. The comments in the code say this outright, and they also note that saveReservedAppt shares the same handling as extendsReservedAppt. The caller has no way to tell a failed call from one that is still running.

The callbacks already expose an exception method alongside response. In the catch block I call saveCallback.exception(e) or callback.exception(e) first, and then log exactly as before. I prefer this over a sentinel or error-flagged ReturnObject passed to response(). It keeps the callback contract clear and does not force callers to inspect a result shape they don't expect. I also prefer it over rethrowing, because these run asynchronously and nobody up the stack would catch it. I keep the log so server-side diagnostics don't change.

There is one edge case. If response() itself throws, the catch block will now also call exception() on the same callback, so a callback could see both calls. That seems acceptable, but callers' exception handlers probably need a look to confirm they tolerate it. A second case: if exception() throws, the logging after it would be skipped. Logging first would avoid that, but I call the callback first, so this risk stays. The comments that describe the old swallow-only behaviour need rewording to match, including the note on saveReservedAppt about sharing extendsReservedAppt's handling. Implementations of these callbacks elsewhere probably need checking to make sure their exception handlers do something sensible rather than nothing.

A test should stub the accessor to throw and check that exception() is called exactly once with that throwable and that response() is not called, for each of the four methods. A success-path test should check that response() still receives the accessor's result and that exception() is not called.